The workspace connection class doesn't compile against the current APIs, and it has a leftover that does nothing. It discards a freshly built set of sequential lifetimes. It uses a logger level call and names that no longer exist: the active-workspace property, the `active` argument of the access object, a free `configureApp` function and `setValue` on the session property. Bring it in line with the current workspace, application and reactive APIs. Other code also needs a lifetime that follows the app's start/stop visibility, and it needs to read the workspaces property. Nothing about how workspace switching behaves should change.

In its init block, the class builds a `SequentialLifetimes(LifetimeSource())` and throws it away, as its own comment admits. It then launches on the eternal lifetime and calls `configureApp(application)`. It watches `ws.activeWorkspace` and logs with `logger.iif`. It builds `ActiveWorkspaceAccess` with an `active` argument and sets the session with `activeUserSession.setValue(session)`. The logger it uses is not declared in this file. Those names no longer match what the application, the workspaces object and `ActiveWorkspaceAccess` expose, so the file is stale rather than logically wrong.

Rather than deleting the unused sequential lifetimes, I keep them as a field, `appStartLifetimes`, and expose two entry points. One starts a new lifetime when the app becomes visible, using `next()`. The other ends it when the app stops, using `terminateCurrent()`. That gives the app a real start/stop scope, which the leftover plainly meant to provide. Which caller drives these still needs a look, probably an activity or the application's lifecycle callbacks. The rest follows from the current APIs. I switch to `application.configureApp()`, observe `ws.workspaceChanges`, log with `logger.info`, pass `shell = shell`, and assign `activeUserSession.value = session`. I add a file-private `KLogger` from `KLoggers.logger()`, so the file no longer depends on a logger from elsewhere. I also make `workspaces` public so other code can read it. Other base classes are renaming their file-private `log` vals to distinct internal names, so it is worth checking that this logger doesn't clash with another top-level `logger` in the same package.

On edge cases, a stop call before any start reaches `terminateCurrent()` with no real lifetime yet. I need to confirm that is a no-op. A second start without a stop relies on `next()` ending the previous lifetime, which is how `SequentialLifetimes` is used elsewhere. Ordering inside the workspace handler stays as it is. `ActiveWorkspaceAccess` is still published on every change, including null, and the session is still set last.

A test should check that a start, stop, start sequence leaves exactly one live lifetime, and that a stop terminates it. It should also check that a workspace change, including a change to null, yields a fresh `activeWorkspaceAccess` carrying the new shell. Finally, it should check that `activeUserSession` is updated only after the client is in place.